The options test reads the sound toggle through a field named "resourceOpen". That name says nothing about sound. GameCore's fields are being renamed to say what they hold. The test should check the sound setting under a name that plainly means "sound is on", so the test stays readable.

OptionsTest selects menu item 12 twice and checks the menu text, "Sound: off", then "Sound: on". After each press it reads a boolean from GameHarness by the name "resourceOpen", expecting TRUE and then FALSE. After the second press it also checks that currentSound is -1. The harness looks up the field by its string name, so once GameCore names the sound flag "soundOn", the old string no longer matches that field. The test would then fail, or read the wrong value, even though the game behaves correctly.

The fix is to change only the looked-up name to "soundOn" and keep every assertion and sleep the same. The test should still pin down the TRUE/FALSE flip and currentSound returning to -1. The same rename has to reach SoundTest and StartTest, which read the same flag. Other renamed fields also need their tests updated: lastPlayer becomes loadStep and gameMode2 becomes retryOverlay.